The email login/sign-up popup on the login screen has a broken mode toggle. Tapping the "no account" area while the title reads "Sign in" switches the title to "Sign up" but labels the button "Login". Tapping again leaves the title on "Sign up" and sets the button to "Sign up", so the user can never return to sign-in. The title and button should always agree, and the toggle should flip cleanly both ways. The popup code also calls the popup library through short, unclear names, and it should use the library's readable API like the other screens do.

The popup is built in `LoginFragment` with calls like `b.c0()`, `S(...)`, `W(false)`, `X { }`, `p()`, `z(id)`, `y()` and `a0(...)` on `com.zyyoona7.popup.b`. It is unclear what those names mean when reading the code. Other screens move to `EasyPopup` with `create`, `setContentView`, `setFocusAndOutsideEnable`, `setOnDismissListener`, `apply`, `findViewById`, `dismiss` and `showAtLocation`. I'll map each call one-to-one in the same order, with the same layout, the same 400×450 dp size, outside-dismiss still off, an empty dismiss listener, and `showAtLocation(view, Gravity.CENTER, 0, 0)`. Behaviour should not change except for the toggle fix.

The real bug is in the `noAccountView` click handler. When the title text equals "Sign in", it sets the title to "Sign up" but the button to "Login". In the else branch it sets the title to "Sign up" again and the button to "Sign up". The second branch can never bring the title back to "Sign in", and the first leaves the button mismatched. The fix is to swap the button strings and have the else branch set the title to "Sign in". Sign-in mode gets "Sign up"/"Sign up". The else branch gets "Sign in"/"Login". I keep the toggle keyed on the title text, not adding a separate mode flag. The comparison already works on the text, and the login click logic probably doesn't depend on the mode. The JSON logging in the first branch stays as it is.

When looking up views, `findViewById` on `EasyPopup` is generic, so `tip_layout` needs an explicit `<View>` type argument because it isn't cast. The others keep their `as TextView`/`as EditText` casts. The `(popup as EasyPopup)` cast is redundant now, but harmless. The `dismiss()` call in the login success path replaces `y()` before `activity?.finish()`. Any other file still importing `com.zyyoona7.popup.b` needs the same renaming. Related screens such as the report dialog, match fragment and live activity are getting matching updates, and I should check that nothing else still references the old names.

A test or manual check should open the popup and confirm the initial title. Then tap the tip area twice and assert "Sign up"/"Sign up" after the first tap and "Sign in"/"Login" after the second. It should also confirm that the popup dismisses on successful login and does not close on an outside tap.